The feedback screen no longer builds because its calls to the user-info lookup, the feedback submission API and the permission helper do not match the current names on those interfaces. It should compile again and work as before: load the user's info, submit feedback with any attached file IDs, and open the photo picker only once camera permission is held.

Today the screen calls queryUserInfo on the VCardManager inside an Observable.create and emits the result. It submits the values map, with any fileID entries merged in, through submitFeedback with a ResultCallback<String>. It gates ShowPickDialog on checkPermission(CAMERA, 104). These names probably no longer exist on the manager, voice API and permission classes. The same kind of rename turns up in BaseUserInfoActivity, X5BrowserActivity and RuiXinGroupChatActivity, so I am updating the call sites to getUserInfo, postParams and requestPermission. I am not adding wrapper methods to keep the old names alive, because that would leave two names for one operation.

The risk is in the contracts, not the names. I still need to check that getUserInfo returns a UserInfo synchronously, since it is emitted straight from the subscribe block. postParams must send the same map and call onResult the same way. requestPermission must return true when the permission is already held and otherwise ask for it, with the result routed to permissionGranted under code 104, as the existing comment says. A test should check both camera paths and that submission still reaches the callback.